MViewPagerCount copies nearly all of MViewPager: the auto-turn runnable, the looping wrap-around at the ends, and the stop on detach. Fixes made to one pager can miss the other. The counter pager should reuse the base pager's behaviour and change only how the current page is shown.

MViewPager's initStart builds the dots, calls the private showDot, then calls relase and posts the turn runnable after TURN_MILLIS. Its page listener calls showDot on selection. MViewPagerCount repeats all of this with its own turn runnable, listener, relase and onDetachedFromWindow, and swaps showDot for showCount and posts the turn only when size is above 1. To let it extend MViewPager, I need two hooks in the base. The first is showDot turned into an overridable protected showPage. The second is a protected startTurning that holds the relase-and-post pair. The listener then calls showPage, so a subclass override takes effect on every page change.

MViewPagerCount then overrides showPage to set its "i/n" text. It still calls startTurning only when size is above 1, so a single picture never turns. One subtlety is that the base constructors install the listener, so showPage can run before the subclass sets counter. The null and count guards cover that. A test should check that the counter updates on page selection and that a lone picture does not auto-turn.